When a genre with no groove rules of its own, such as Trap, is chosen and grooves are suggested, the generated suggestion is titled "Fresh Trap groove" and says it was "Generated from Trap rules". The groove is actually built from the Highlife rules. The suggestion text should name the rules that were really used, so users are not misled.

In buildGroove, the final else branch is the fallback for any genre without a branch of its own. It names the pattern "My Highlife Groove" and uses Highlife lanes, but it leaves the genre parameter untouched. The suggestion code then builds its title and explanation from the genre the user picked, so it claims rules that do not exist. I could keep a list of the genres that have rules next to the suggestion code, but that would duplicate what buildGroove already knows and could drift out of step with it. Instead, the fallback branch sets genre to "Highlife" itself. The pattern's genre label then reports the rules it was built from.

The suggestion reads the rules from gen.pattern.genre, stripping the " · Built" suffix that is probably appended when the label is set. Because genre is a parameter of buildGroove, the later exact-match pack lookup in the suggest code still uses the genre the user chose. A UI test should pick Trap, ask for suggestions, and check that the text says "Generated from Highlife rules".